The person-to-person Payment model stores its amount as a String, its account as a bare int, and its transfer method as a String. The create, review and submit payment screens have to parse or look these values up themselves. Payment should carry real typed values, so the screens can read and fill in amount, account and method directly and consistently.

Today the p2p Payment holds `amount` as a String, `account` as an int, and `method` as a String. Meanwhile `payee` is already a typed Payee, and Payee's own `method` is a TransferMethod. So a payment's method and its payee's method use different types. The amount has to be parsed wherever it is compared or formatted. The int account says nothing about which Account object it means. I'm changing `amount` to BigDecimal, `account` to app.core.model.account.Account, and `method` to TransferMethod. `direction` and `memo` stay Strings. I'm also rewriting the class comment to say the three activities read and fill in this data. The sibling Payment models are getting the same treatment, so this keeps them aligned.

Because the class is Serializable, any saved or bundled Payment from before will no longer deserialize cleanly. That is probably acceptable for data passed through an intent, but it still needs a look. Every caller that assigned a String amount or an int account has to be updated. That probably includes FullPersonToPersonCreatePaymentActivity, the Review and Submit activities, and any JSON mapping. A test should round-trip a Payment through serialization and check that the amount scale survives. It should also check that `method` matches the payee's method type.